When two store lists are open at once, for example an author's list and a search result list, and both ask for their next page at about the same time, one list can append the other's page. The author list then ends up with the searched author's books, and its own later books never show. Each list should keep and use only the page it fetched itself, whether the other list's answer comes in before or after its own. Notification lists have the same problem. We need a test that reproduces the race with two lists.

Today StoreListFragment keeps the last fetched page in a static PageProgram mPageProgram, and its comment says every instance shares it. StoreNotificationFragment does the same with a static NotificationBookInformation mNotificationBookInformation. In the notification list the background call writes the result into that field, and the post-execute step appends rows from the field, not from the task's own result. The store list probably does the same, but I still need to check its code. So if two lists fetch at once, whichever fetch finishes last owns the field. The first list to take its rows then reads the other list's page.

The fix is to make both fields instance fields, so each fragment's fetch writes to and reads from its own field. I could instead rework the tasks to append from backgroundResult. The comment in StoreNotificationFragment says the field and backgroundResult are the same object, so that would also work. But it touches more code, and the shared static has no purpose anyone depends on. Making the field per-instance fixes the cause with the smallest change. The comments that describe the shared static also need rewording. That includes the one on setNextNotificationBookInformation, which now stores into mNotificationBookInformation on this list. I should also look for any static accessors or static methods that read these fields, since they would stop compiling or would need an instance.

In StoreJobsTest, the test needs real data with more than one page per author. I'll write a TSV catalogue of 35 books for each of two authors, 甲 and 乙. The list shows 30 rows per page, so each list has a second page. The test points the HBNET_DATA system property at that file and clears it in the @After method, so other tests don't see it. The test opens the store on author 甲, then runs a search for 乙, which opens a second list page. It scrolls both recyclers to the bottom so both ask for their next page. Then it sleeps and idles so both answers are in before either list appends. This ordering matters: the race only shows when the other list's fetch lands between this list's fetch and its append.

Finally the test scrolls the first list again and collects its texts. It asserts that "甲の巻35" is present, which proves the first list got its own second page. It also asserts that no text contains "乙", which proves nothing leaked in from the second list. The sleep is a timing hope, not a guarantee, so the test could miss the race on a slow machine. It should still fail reliably against the static field whenever both answers are in before the append.